The response converters and other JSON call sites declare the Gson instance under the opaque name `b.o.a.j_2` and call an unclear method `a(...)`. That makes the parsing code hard to read and maintain. Every call site should use the real Gson class and its named `fromJson`/`toJson` methods, with parsing behaviour unchanged.

In `CourseBaseResponseConverter.parseBody`, the body string is read and the instance from `GsonHelper.getGson()` is typed as `j_2`. The code then routes to `NBSGsonInstrumentation.fromJson` when the instance is a `j_2`, or else to `gson.a(json, CourseBaseResponse.class)`. The name `j_2` and the single-letter `a` say nothing about what happens, and the same pattern repeats across other converters and loaders. I'll point the import at `com.google.gson.Gson`, type the local as `Gson`, and call `fromJson` in the fallback branch. I'll keep the instanceof check and the instrumentation path so that the parsing semantics stay as they are.

This only works if `GsonHelper.getGson()` actually returns `com.google.gson.Gson` and `NBSGsonInstrumentation` accepts it. Both still need a look, as do the remaining users of `j_2`: the task converter, the mission list, live status, the attachment listener, the QR parser and the dynamic list loader all need the same switch. `toJson` replaces the one-argument `a(...)`. A test should parse a sample course JSON into a `CourseBaseResponse` and check that its fields match.